The modifier loader reads fine in behaviour, but its variable names work against anyone maintaining it. The path argument has an unclear name. The value holding a modifier's type attribute is called `name2` or `name`. In the recursive child parser, the container being filled is called `tmp`, and every child node, whatever its kind, is held in a variable named `parallelModifierNode`. I want the names to say what each value is (the file path, the modifier type, the parent container, the child node) so the parsing code is easier to read and review. Loading behaviour must stay the same.

The loader builds a JDOM document from the file at the given path and takes the root's `Modifier` child. It reads that child's `type` attribute and, through a long chain of `equals` checks, creates the matching node class at depth 0 with no parent. Container types (parallel, loop, sequence) are filled by `parseChildren`, which walks the element's children, reads each child's `type`, builds a node with depth one more than its container and that container as parent, recurses for containers, skips unknown types, and finally replaces the container's children with the new list.

The trouble is purely one of naming. The path parameter is `xmlmodiPath`, which is hard to parse at a glance. The type string is `name2` in `loadModifier`, where `name` already holds the root's name attribute, so a reader can easily think the two are related. In `parseChildren` the type string is called `name`. The container argument is `tmp`, and the variable that holds each new child is `parallelModifierNode` even when it is a move, scale or delay node. That last one actively misleads: a line like `parallelModifierNode = new SkewModifierNode(element)` reads like a bug. The comment "This new list replaces any children tmp already had" inherits the same vagueness.

I will rename the path to `path`, the type strings in both methods to `type`, the container argument to `parent`, and the child variable to `node`, and reword that comment to speak of the parent. The repetition in both methods plainly invites a bigger rework, such as a map from type string to constructor or one helper that sets type, depth and parent. I am not doing that here. A rename that leaves every branch, every call order and every setter call as it is can be checked by eye, while a structural rewrite would need its own review and tests. The local holders `tmp2` and `t` in `loadModifier` are short-lived and clearly scoped, so I leave them alone to keep this change narrow.

I need to watch for collisions. In `loadModifier`, `type` does not clash with `name`, `node`, `modifier` or `root`. In `parseChildren`, `node` and `type` do not clash with `modifier`, `children`, `list`, `iter` or `element`. Java parameter names are not part of the method signature, so renaming `xmlmodiPath` does not affect callers. I still need to check whether anything else inside `loadModifier`, such as the block that configures the builder before the parse, refers to `xmlmodiPath`, and update it if so. Every one of the eleven branches in `parseChildren` has to be renamed consistently, including the ones that call `setParent` before `setDepth`. Any miss there would fail to compile rather than silently change behaviour.

Nothing outside this class should need to change, since no public name changes. The Chinese Javadoc comments describe what the methods do, not the old names, so they can stay.

A test should pin down behaviour that must survive the rename. A nested XML file, for example a sequence containing a parallel containing a move, should give depths 0, 1 and 2, with parent links pointing up the chain and the type strings set. A child with an unknown type should be skipped. A child with no type attribute should abort the load, and a missing file should make `loadModifier` return null. Running the same test before and after the rename shows the change is behaviour-neutral.